Image loading in the news flash list, and in other view holders and adapters, still goes through the old com.nostra13.sinaimageloader loader. Its class and method names are single letters that are hard to read and maintain. The code should use the standard Universal Image Loader API, with the same on-screen behaviour.

In NewsFlashViewHolder the loader is held as com.nostra13.sinaimageloader.core.d and obtained through d.i(). When the flash item has an original picture, the image view is made visible and filled with imageLoader.c(url, imageView). The single-letter names give no hint of what these calls do. The same pattern appears elsewhere: c for a plain display, d for a display with options, and c/c.b for the options class and its builder. So I'm moving every site to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() in place of d.i() and displayImage(url, view) in place of c(url, view).

I keep the field-level singleton lookup and the inline call rather than switching to CacheImageView. The image view here is probably a plain ImageView, so a one-to-one call swap changes the least. The empty-picture branch that hides the view stays as it is. The PhotoViewFragment click handler also stays the same. Other holders and adapters, plus UILImageLoader's options builder, need the same swap, and no sinaimageloader import should remain. A test should check that a flash item with an original_pic URL still shows the image and that a missing picture still hides the view.